The image-loading helper for data binding refers to short, unclear names for its annotation and image library calls. It should use the data-binding and Picasso APIs the project depends on, so that the helper compiles and layouts using `setImageUrl` still load images.

Today `loadImage` carries an annotation written as `android.a.c(a = "setImageUrl")` and loads through a chain on `v`. I read that chain as load the url, use `R.drawable.none` as placeholder, then as error image, then put it into the view. For an empty or null url it loads one fixed fallback jpeg with no placeholder. None of these names matches the public API. The same pattern appears elsewhere, for example `aa`, `k` and `binding.i()` in the items adapter. So I am replacing them across the code, not just here.

Here I switch to `@BindingAdapter("setImageUrl")` and `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. I keep the empty-url branch and the fallback image exactly as they are. I still need to confirm that the Picasso version we depend on provides `with`. A check should confirm that a non-empty url loads with the `none` placeholder and error image, and that an empty url loads the fallback.